The test harness's bowlBall helper waits for a delivery to finish. When the batter hits the ball and it is fielded, nobody returns it, so the wait can run until the 30-second limit. Tests need a fielded ball thrown back so deliveries complete promptly.

Right now bowlBall presses Fire for the side, moves the aim, and presses Fire for aim, length and spin. Then it spins in a loop while screen.fieldPositions[3][3] is at least 5, CricketScreen.SCREEN is 14 and the 30-second deadline hasn't passed, sleeping 20 ms each round. That loop is purely passive. Once the ball is fielded (state 10), the game probably expects the player to throw it in, and nothing does. The delivery then never ends on its own, and the loop burns the whole timeout. A test could end up on the wrong screen or see stale state.

I'll press Up inside that same waiting loop whenever the state reads exactly 10. Up throws to the keeper. The press sits alongside the existing sleep, so pacing stays the same, and it is re-sent each iteration until the state changes. I won't add a separate wait phase, because the loop already has the right exit conditions and deadline. I'll also update the method's doc comment. A test should bowl a ball that gets fielded and check that the next delivery or screen arrives well before the timeout.